Closing card details in NewCardFragment should return the user to the order review screen. Right now the second step can fail: once the fragment pops itself off the back stack, its fragment manager lookup no longer works. Checkout has to move forward reliably.

Right now onCloseDetails calls getFragmentManager() twice. The first call is for popBackStackImmediate. The second call, for FragmentNavigator.navigate with a new ReviewFragment, happens after this fragment has already been popped. Because the pop is immediate, the fragment is detached by then, and getFragmentManager() returns null. So the navigation step gets a null manager and probably crashes or goes nowhere.

The fix is to read the manager once, before popping, into a local FragmentManager. I'll use that same reference for both the pop and the navigate call, and add a short comment saying why it is captured first. I'll also import the support FragmentManager. Switching to a non-immediate popBackStack could also change the timing, but it would alter the ordering with the navigation, so the local variable is the smaller change. BillingAddressFragment.clearErrors and ReviewFragment.onComplete use the same pop-then-lookup pattern and get the same treatment. A test should close details and assert that ReviewFragment ends up in the placeholder without an exception.